The view-binding classes find their child views through a helper imported from a Compose UI platform package, with an unclear name and argument order. That ties plain view layouts to an unrelated library internal and makes the bind code hard to read. Binding classes should use the standard view-binding lookup instead, and keep the same views found, the same null checks and the same error reporting.

Each bind method, such as the one in ShipWithIcePackBinding, sets id, then casts the result of v_2.M(id, rootView) to TextView, SwitchCompat or ImageView, then breaks out of the missingId block when the result is null. The lookup depends on a class from androidx.compose.ui.platform whose name says nothing about what it does. It takes the id first and the root second. I want these classes to depend only on androidx.viewbinding. ViewBindings.findChildViewById(rootView, id) does the same job and is what view binding normally uses. Note that the root comes first. I'm keeping the explicit casts and the labelled-break structure as they are, so the order of checks is unchanged and the resource name in the error stays the same. I'm not rewriting these classes to use findViewById directly, because that would move them further from the usual generated shape.

The same swap is needed in every binding class that imports v_2. Some of them pass a literal such as R.id.badge or android.R.id.title in place of id. I'll keep those literals so the stored id and the looked-up id still match. Each import line also has to change. A test should inflate each layout and confirm that binding succeeds. A second test should remove a required child, for example ice_pack_amount, and check that the exception names that id.